The rewarded-ad helper reaches into implementation internals to do ordinary things. It casts the ad to RewardedAdImpl to attach the full-screen callback, and it starts the dialog's Lottie animation by touching userActionsTaken and lottieDrawable directly. This is brittle and breaks if those internals change. It should use only the public ad and animation APIs.

Right now, showing a rewarded ad casts rewardedAds to RewardedAdImpl and sets contentCallbackHolder.fullScreenContentCallback. That ties this class to a concrete implementation. Any other RewardedAd would fail the cast at runtime, and the holder field is not part of the interface contract. The loading dialog has the same problem. It adds UserActionTaken.PLAY_OPTION to the view's userActionsTaken set and then calls lottieDrawable.playAnimation(). That duplicates bookkeeping which LottieAnimationView.playAnimation() presumably already does.

I'll assign the callback through the public fullScreenContentCallback property on the ad and call lottieAnimation.playAnimation() on the view. The cast and both imports then go away. The interstitial class does the same kind of cast through InterstitialAdImpl, so it gets the same treatment and sets interstitialAd.fullScreenContentCallback. I need to confirm that the public setter really wires the callback through to the remote ad.

A test should check two things. First, dismissal and failure callbacks still fire after show(), so rewards and state resets keep happening. Second, the dialog animation still starts.